The progress listener parameters in the batch downloader and the single-file downloader have cryptic names like Bprogress, Btotal, progress and total. Readers cannot easily tell byte counts from task counts. The callback signatures should use descriptive parameter names so callers know what each value means.

BatchDownloader.OnProgressListener.onProgress currently takes Bprogress, Btotal, progress and total. The first two are byte progress forwarded from Downloader's own listener, and the last two are the current file index and files.size(). The names "progress" and "total" are ambiguous next to the byte pair, and the capitalised B prefix breaks Java naming style. I'm renaming the interface parameters to bytes, totalBytes, taskIndex and taskCount. In the anonymous Downloader.OnProgressListener inside the batch loop, the parameters become current and max so they match Downloader's interface.

This is a rename only. Parameter names are not part of a Java method signature, so existing implementors keep compiling and behaviour does not change. I'm renaming consistently in Downloader too: its progress listener and the ServerReference adapter get current and max, and OnSuccessListener's File parameter becomes file instead of state. No new test is needed beyond confirming the build still compiles and existing progress callbacks still fire with the same values.